Across the bean classes, nested Parcelable models are read back in several inconsistent ways, and some calls go through the companion object implicitly, which breaks or reads ambiguously once a model's creator changes. In ItemModel, the ClearGoodModel and SaleAttrModel reads should go through each model's creator explicitly, without changing the parcel format.

Right now ItemModel's createFromParcel reads its goods with ClearGoodModel.createFromParcel. That call works only because that model's companion object is itself the Parcelable.Creator. The SaleAttrModel list is rebuilt from a present flag, a size, and per-element flags, where 0 means a null element. Across the package some models probably move to generated creators, which are read through parcelableCreator<T>(). Models that keep a hand-written companion named CREATOR should be called as X.CREATOR.createFromParcel, so every call site says which creator it uses. For ClearGoodModel and SaleAttrModel I am using the CREATOR form. That assumes both still declare a companion CREATOR, which I need to confirm.

Nothing about read order or null handling changes. The goods object is still read first, then the optional list with its null markers. A round-trip test should write an ItemModel whose list is null, one with an empty list, and one with null entries mixed in. It should check that equality holds and that nulls stay in the same positions.